The rule loader in ConfigLoader2 still declares its column variables with the old column node type. Column lookups and the store's column list now use the renamed name-node type across the codebase, so this loader no longer lines up with the rest. It should compile against the current types and keep attaching rule content to the same columns as before.

In loadRules I collect named columns into a list typed as GraphNode. I fill it from ColumnLookup.find for each comma-separated name. When no names are given, I iterate AppRegistry.getStore().getColumns() with the same element type. Other parts of the project are moving column and layer nodes to NameNode2: DocumentParser2's splitTrackIds, LayerLoader, and OutputDispatcher's store traversal. So ColumnLookup and the store probably hand back NameNode2 now, and the GraphNode declarations here stop matching.

The fix is only a type rename. It touches the list declaration, the per-name lookup result, and the loop variables in both the store-wide branch and the named-column branch. The control flow stays the same: the early breaks and the labelled continue on ruleLoop, the pending handling, and the addProperty calls. I should confirm that NameNode2 still exposes addProperty with the same three-argument signature. A test should load a rule with named columns and one without, and check that each column receives the property key and content as before.